The shared JSON parser in SdkConstants goes by CONFIG, which reads like a settings object, not a Gson instance. Every request converter and the demo and preload paths use it, so the name misleads readers. It should carry a name that says what it is, and parsing behaviour must stay exactly the same.

TypedDigestRequest.fetch builds a JsonResponseConverter from SdkConstants.CONFIG plus a ParserTask, then runs it through executeForResponse. The same CONFIG field is passed to the converters in many other requests. LookListRequest.demoResponse and ContentPreloader also call fromJson on it directly. The object is plainly the shared Gson parser, but nothing in the name says so. I am renaming the field to SdkConstants.GSON rather than adding a second alias next to CONFIG. Keeping both would leave two names for one instance and invite drift. It is a pure rename, so no behaviour changes.

Every reference must move at once, or the build breaks. That includes the request classes and the preloader, plus anything else in the project that still uses CONFIG, which needs a search. The SdkConstants declaration itself has to change too. Tests only need to confirm that everything compiles and that responses, including the demo look list, still parse as before.